While the chat list is loading or refreshing, the background thread replaces the lists behind the screen. A tap during a reload can then act on a different row than the one the user sees, or read lists that are changing under it. The lists should only change on the main thread, together with the adapter refresh, so selection always matches what is displayed.

Right now, doInBackground in loadChats assigns allChats straight from chatDatabase.getChatTitles(), sorts it in place, and calls prepareChatList(), all on the worker thread. Only afterwards does onPostExecute create the GenericChatsAdapter or swap in the new list. So for a while the activity's fields, which the adapter and click handlers probably read, hold data the RecyclerView isn't drawing yet. A tap in that window indexes a different list. Also, prepareChatList probably rebuilds chats and could race with the UI thread.

My fix is to have the task return a List<TitleEntry>. The worker fetches and sorts a local list only. onPostExecute assigns allChats, calls prepareChatList(), then builds or refreshes the adapter. I'm not wrapping the fields in locks or copies, because AsyncTask already gives me a main-thread hand-off, and ChatTitlesFragment is moving to the same pattern. The sort still runs off the UI thread. Only prepareChatList moves to the main thread, which is probably cheap, but I should check. A test should start a reload and tap during it, then check that the selected entry is the one on screen and that the adapter's lists change only after onPostExecute runs.